Several tests hand-write the same accounts.json fixture, with the mobile number and SMS code included, because the shared account helper in TestBackend leaves the SMS code out. The wanted outcome is one helper that produces an account usable for both password and SMS sign-in, so the tests stop duplicating raw JSON.

Right now TestBackend.account writes an account with userName, userId, password, mobile and balance, but no "code" field. It also registers a password-login answer. Tests that need SMS-code or forgot-password flows therefore write accounts.json by hand with "code":"1234". In AppClientTest's setUp, that hand-written fixture carries "10" as balance. SignInTest's bind-phone test even calls account() and then overwrites the same file with a hand-written copy. I'll add "code":"1234" to the JSON that account() writes and update its doc comment to say the account can also log in with mobile 13800000000 and code 1234. Then the hand-written fixtures become account(...) calls with the same name, password and balance.

One difference is that account() also registers the "/api/userLogin/userPassWordLogin" answer. AppClientTest answers that same path afterward, and I expect the later answer wins, but I should confirm how answer handles a repeated key. The existing tests serve as the check. Login by code, forgot-password and bind-phone should still pass with the shared fixture.